Tapping a chapter video in the BJY video content list can crash the app. This happens when the fragment has no play target attached, or when the attached target has already gone away. It shows up on all three paths: a logged-in user, the confirm button of the login tip dialog, and the path with no login check. Tapping a video in that state should do nothing quietly and not crash.

In the item-selection handler, BJY_VideoContentFragment takes chapterVedioBean from the adapter. It then reaches the player through attachedPlayActionReference.get() and calls play with the adapter's objects and the index. This happens in three places: the logged-in branch (after markVedioBrowsed), the onClick of the TipDialog when checkLogin is true, and the plain else branch. The reference looks like a weak reference. It may never have been assigned if the host did not attach a play action, and its get() returns null once the host is collected. Either case throws a NullPointerException. The dialog path is the most exposed, because the user can confirm long after the fragment's host has changed.

I keep the fix local. At each call site I treat a null reference and a null result of get() the same way, and I skip play in both cases. I could fold this into one helper, but each site already repeats the same two lines, so a guarded inline version keeps the change small and easy to review. Bookkeeping such as markVedioBrowsed still runs before the guard, so browsing is still recorded even if playback cannot start. A test should call the handler on all three paths with the reference unset, then with a reference whose target is null, and expect no exception and no play call. It should also confirm that play still receives the full list and the selected index when a target is present.